When sending a queue message ack or a queue poll request fails (not logged in, encoding error, message too large), the failure is silently swallowed. The poller then waits indefinitely for a send status that will never come. It should stop cleanly instead, and the failure should show up in the log.

Two methods in QueueMessagePoller call transport.sendQueueMessage: one with -3 to send an ack with msgData, and one with -2 to send a poll request with an operation. Each catches NotLoggedInException, UnsupportedEncodingException and MaxMessageSizeException2 and does nothing with them. When sendQueueMessage throws, nothing was queued, so no send status callback will ever fire. The poller thread is probably blocked waiting for that status, so it hangs with no trace of why.

My fix is to log each failure at debug level through this.log.d, with getLogTag() and the "PF_COM" tag, then interrupt the current thread. I prefer the interrupt over rethrowing because the callers' signatures stay as they are. It probably also fits the poller's existing stop path, though I still need to confirm that its wait loop checks the interrupt flag and actually exits. A test should make sendQueueMessage throw each of the three exceptions and check that the poller thread ends instead of blocking.